The event dispatch for message items starts its background work in an awkward way. Each branch builds a job object with trailing null constructor arguments, hands it to launchUniqueJob under the name errorHandler, and repeats tag = null and publish = 3, whose meaning is unclear. This makes it hard to read what each event actually does. Each event should start its work as an ordinary suspend block, in the same style the view model is moving to, with the same behaviour as today.

Today dispatchEvent handles four events through launchUniqueJob with the same explicit arguments. ItemTap builds an EmitEventLambda, InfoAction a SaveItemJob, DownloadVideoData an ItemLoader, and OpenSubhistory a LoadSubhistoryLambda. Each object carries an extra null as its last constructor argument and is passed as errorHandler, even though it is really the work to run. The job classes elsewhere are being reshaped. Some now implement suspend () -> Unit and override invoke. Others, such as StateLoader and MessageCopier, expose named methods used through references. The view model's ItemTypeAction branch now calls dispatchEvent from a lambda instead of wrapping it in EventDispatchJob. So here I pass launchUniqueJob a trailing lambda that constructs each job without the extra null and calls its entry point: invoke for the lambdas and SaveItemJob, load for ItemLoader. Wrapping each call in a block, rather than passing the object itself, works whether or not a given class implements the function type.

The branches now rely on launchUniqueJob's defaults instead of passing tag and publish. I still need to check that those defaults match the old explicit values, or the uniqueness and publish behaviour may change. The comment about the null tag and publish 3 above ItemTap probably needs a look. The job classes' constructors must actually drop the trailing parameter. A test should check that each of the four events starts the right work and that the code after the when still runs for every event.